The Remote Config setup in CallLogAct calls Firebase and Task methods by short, unclear names like a() and b(). It does not match the public Firebase API, so it is hard to read and likely fails to build against the SDK. Rewrite it with the documented API, keeping the same behaviour.

Right now CallLogAct gets the FirebaseRemoteConfig instance and builds settings with a builder call a(3600L). It passes those settings, and then the XML defaults, through two overloaded a() calls. It registers a completion listener on b(), and inside the listener it checks task.b() before calling checkForUpdate(). None of these names say what they do. Matching them to the public API means reading the arguments. The 3600L on the builder is the minimum fetch interval. The settings object and the R.xml.remote_config_defaults resource map to setConfigSettingsAsync and setDefaultsAsync. The Boolean task is fetchAndActivate. The check on the task is isSuccessful.

I keep everything else the same: the 3600-second interval, the activity-scoped listener, and the gate on checkForUpdate(). I only change the calls, not the flow. MainAct has the same block and needs the same rewrite. Other places that use these short names probably need a look too. A test should confirm the code compiles against the SDK, and that a successful fetchAndActivate still leads to checkForUpdate() while a failed task does not.